The popup that shows an incoming visit message sets its time label from locals named `str` and `time1`. Those names say nothing about what they hold, one being the formatted clock time and the other the TextView that shows it. We want names that say which is the value and which is the view. The same popup code in the sibling message activities should read the same way, and behaviour must not change.

In the setup method of WebSocketMessageXiaomiVisitActivity, a SimpleDateFormat with the pattern "HH:mm" formats the current system time into a String called `str`. The TextView bound to R.id.time is held in a local called `time1`, and the string is later passed to `time1.setText(str)`. Nothing is wrong at runtime, but `str` is generic and `time1` reads like a second time value, not a view. A reader has to trace both back to see that one is the value and the other is the widget. I'll rename the string to `time` and the view to `time_tv`. The `_tv` suffix follows the existing `province_tv`, `city_tv` and `nick_tv` in the same block, so I'm not adding a new convention.

The same block is duplicated in WebSocketMessageXiaomiActivity and WebSocketMessageActivity with identical names. I'll rename them there too so the three copies still match. Both are local variables, so nothing outside these methods refers to them. The only uses are the declarations and the setText call. No test is needed beyond the build compiling and the popup still showing the HH:mm time when it opens.